A user can process installments of a system scheduled payment with only the system process-installment permission, even without access to the payment's account. Processing should require both that permission and account access, the same rule that already governs canceling.

The test systemInstallmentsNeedTheSystemPermissionAndOnlyCancelingTheAccount currently says that canProcessInstallments passes for a system-account payment even when scheduledPaymentSecurity is built with false, meaning no account access. canCancel, in contrast, refuses in that case and only passes with true. So today, process-installment checks the SYSTEM_SCHEDULED_PAYMENTS_PROCESS_INSTALLMENT permission and ignores account access. The spread between the two operations has no clear reason. Handling installments on another account's payment is as sensitive as canceling it, so the cancel rule is the one to copy.

I'll rename the test to systemInstallmentsNeedTheSystemPermissionAndTheAccount. Processing without account access must now be refused, and processing with it must be allowed. The cancel assertions, including losing cancel after SYSTEM_SCHEDULED_PAYMENTS_CANCEL is revoked, stay the same. The canProcessInstallments implementation in the scheduled-payment security code probably needs the same account-access check canCancel uses, and I still need to look at it. A useful extra case is removing the process-installment permission while account access stays, to confirm both conditions are really needed.